When someone modifies an existing delivery order, the delay spinner only lists the delays currently offered. If the order's own delay is no longer among them, it can't be chosen, so an unchanged modify silently loses or blocks the original delay. Modifying should keep it selectable.

In the delivery fragment the delay spinner gets an ArrayAdapter built straight from minuteItems, and only when that list is non-empty. When isModify is true, the order already carries orderInfo.getDelivery().getDelayMinute(). That value may have dropped out of the offered list, and then the spinner has no entry that matches it. The user is pushed onto a different delay just to keep the order. My fix is to append a MinuteItem for the order's own delay before the adapter is built, but only on a modify and only when minuteItems.contains says it is missing. That way there are no duplicates.

The contains check depends on MinuteItem equality. I still need to check that equals compares the minute value and not the object identity; otherwise the item is always added, even when that delay is already offered. I also want to confirm that the code that preselects the spinner later finds this item. I keep the addition inside the non-empty guard. When nothing is offered at all, the spinner stays empty and clickSubmit rejects the request, as before. The appended item sits at the end of the list, not in sorted order. A test should cover both cases: a modify whose delay is missing from the offered list shows exactly one entry for it, and a new order does not get that entry.